The HTTP response converter is built against unclear single-letter types and methods (`a_2`, `a(...)`) where it should use the networking library's named API. Callbacks and other code are moving to the library's real names, so the converter has to implement the library's converter interface under its proper method name. That keeps it compiling and readable.

ResponseConverter implements an interface imported as `d.g.a.d.a_2` and overrides a method called `a(Response)`. That method parses the okhttp Response into T using either `type` or `responseClass`. The names are unclear, and the rest of the request layer is switching to the okgo names. SuccessCallback, for example, is moving to `AbsCallback` with `convertResponse`, and it calls `new ResponseConverter<>(...).convertResponse(response)` directly. So the converter has to expose `convertResponse`, or those callers won't compile.

I'll change the import to `com.lzy.okgo.convert.Converter`, implement `Converter<T>`, and rename the override to `convertResponse`. The body, the throws clause and the `type`/`responseClass` fallback stay exactly as they are. This is a rename only, not a new adapter or a wrapper around the old type, because keeping both would leave the unclear names around. Other call sites that still call `.a(response)` on the converter probably need a look. A test should confirm that parsing through `convertResponse` gives the same results as before, for both the class-based and the Type-based constructor.